In the margin menu, the static set that tracks which groups are expanded is called `disabledIds`. `isChecked` reads from it, and its parameter is named `i1`. Both names suggest the wrong thing. The set holds the positions of groups the user has opened, not disabled entries. The trade menu has the same kind of set under a different name. Rename them so the name says what the set holds and both menus use matching terms, with no change in behaviour.

Right now `MarginMenu` keeps a static `Set` called `disabledIds`. It is replaced with a new empty `HashSet` during setup and passed to `GroupCollapseListener`. `GroupExpandListener.onGroupExpand` adds each expanded group position to it, except for the last group, which acts as the quit entry. `isChecked(int i1)` returns whether the set contains `Integer.valueOf(i1)`. So the set really records groups that have been opened, and "disabled" describes it wrongly. `TradeMenu` does the same thing with a set named `pendingIds`.

I'll rename both sets to `openIds`, and rename the `isChecked` parameter to `groupPosition` because it receives a group position. This is a plain rename. The initialisation, the collapse listener wiring and the lookup stay the same. Every reference has to move together: the fields, both menus' setup code, both `isChecked` lookups, `GroupExpandListener`, `TradeMenuGroupExpandListener`, and the comment in `GroupExpandListener` that names the set. `GroupCollapseListener` is handed the set through its constructor, so it probably needs no edit, but I should search for any other direct static access to the old names. A test only needs to confirm that behaviour is unchanged: after a non-last group expands, `isChecked` returns true for that position, and after the menu is set up again the set is empty.